The lambda that saves the navigation controller's state into a Bundle is hard to follow because its local variable names do not match what they hold. The map of saved back stack states is called `childEntries`, the back stack id map is called `destinations`, and a destination id is called `backStackIndex`. Bundles are named `savedState2`, `savedState3`, `bundle2` and `bundle3`. Anyone checking this code against the keys it writes has to keep translating the names. I want names that say what each value is. The saved Bundle must stay exactly the same, key for key.

The lambda takes a `SaverScope` and an `ActionHandler` and reads fields from the controller's `impl`. It then builds one output Bundle in stages. First it carries over navigator bundles from `navigatorStateToRestore`, for names that are listed and present. Next it adds each navigator's `onSaveState` result when that result is non-null. Then it writes either the live back stack or the pending `backStackToRestore`, followed by the destination-id to back-stack-id map and the per-key saved back stack states. Last comes the deep link flag. The logic is fine. The problem is the names. `childEntries` holds `backStackStates`, `destinations` holds `backStackMap`, and a map key named `backStackIndex` is actually written into `destinationIds`. The output bundle is `savedState2`, so it reads like a sibling of `savedState`, which is really the restore input. A reader has to work out the real roles every time.

My plan is to rename locals only. Each local that mirrors a controller field gets that field's name: `backStackStates`, `backStackMap`, `navigatorStateToRestore`. The bundle being built becomes `outState`. Each back stack entry's bundle from `performSave` becomes `entrySavedState`. The array of entry bundles becomes `entryStates`, and the list taken from `backStackToRestore` becomes `restoredBackStack`. In the loop over saved states, `savedEntry` and `savedEntryState` replace `navBackStackEntry` and `navEntry2`, and `args` replaces `bundle2`. I am not extracting helpers or merging the repeated "create `outState` if null" checks, even though the repetition invites it. That would change structure in a place where the order of writes and the lazy creation of the bundle both matter. A pure rename is easy to verify by reading.

Every behavioural detail has to survive unchanged. A listed navigator name whose bundle is null still calls `SystemBarsController.keyNotFound` and then throws null. A non-empty live back stack still takes precedence over `backStackToRestore`. A null back stack id is still stored as "". Null args are still replaced by an empty bundle, but the entry's saved state is stored even when it is null. The deep link flag is still written only when true. The method still returns null when nothing was written. None of the string keys change.

One scoping detail needs care. I want to reuse `entryState` and `entrySavedState` in both the live back stack loop and the saved states loop. That works because the two loops sit in separate `if` blocks, so the declarations never share a scope. I'll confirm it compiles rather than assume it. I also need to make sure no renamed local shadows a field in a way that changes which value is read. For example, the local `backStackStates` is assigned from `controller.backStackStates`, and every later use should refer to the local.

This is part of a broader tidy-up of confusing locals. There is a similar rename in a range helper in `Lists`, where `start`, `min` and `end` become names that say which range and which end they come from. No callers change, because only method-local names move.

Tests should pin the saved output rather than the names. A test should cover a controller with a non-empty back stack, with a mix of null and non-null arguments. It should also cover a pending `backStackToRestore` with an empty back stack, a `backStackMap` containing a null id, `backStackStates` with several keys, and `deepLinkHandled` both true and false. Each case should assert the exact keys and values in the Bundle. Another test should check that the lambda returns null when every source is empty. If existing save and restore round-trip tests cover this path, they should pass unchanged. If they don't, a before-and-after comparison of the bundle contents is the check that matters.